The Seeker interface follows media3's OggSeeker, but its method names do not say what they do. getDataSource returns a PositionMap, readChunk reports a pending seek target, and seekToTime only arms a seek. Rename them to match their behaviour, so implementations and tests read clearly and match OggSeeker.

In ChunkSeeker, getDataSource checks that startPosition is not -1 and then builds a new FlacSeekMap. It builds and returns a seek map, so createSeekMap is the honest name. readChunk never reads a chunk. It returns the pending target encoded as -(position + 2), clears position to -1, and returns -1 on later calls. seekToTime does a floor binary search in the positions table to set up the next seek, and startSeek describes that better. I am renaming only. Bodies, the precondition and the encoding all stay exactly as they are.

The interface has to change at the same time, and so must its Javadoc, which names readChunk. The method comment in ChunkSeeker refers to seekToTime and needs updating too. Other implementers or callers of Seeker probably exist, and I need to check for them. The existing test in MediaPiecesTest should be updated to the new names and still pin down its current assertions: -1002, then -1, then -4412 after seeking to 5000, and the two FLAC seek points at 150_000.